The toast helper keeps a single Toast and its TextView for the whole life of the process, built from whatever Context the first caller passes. If that first caller is an Activity, the screen stays referenced long after it is gone, which leaks it. Toasts should keep working without holding onto any screen.

Right now makeText in ToastUtils lazily creates mToastInstance with new Toast(c) and inflates the custom layoutID through LayoutInflater.from(c). Both the Toast and the inflated TextView v are static, so they keep that Context alive for as long as the process runs. When c is an Activity, that Activity and its view hierarchy can never be collected.

The fix is to build both the Toast and the inflater from c.getApplicationContext(). The application context lives as long as the static fields anyway. I could instead drop the singleton and make a new Toast each time, but reusing one instance is the point of the helper, and the existing comment already says later layoutIDs are ignored. I'll keep that behaviour and update the comment so it says the application context is what gets kept.

One edge case is that inflating with the application context uses the app theme, not the Activity's, so themed attributes in the layout might look different. That is worth a check. A test could call makeText with an Activity context and then confirm that the stored Toast and the stored view hold the application context.